In HpcDiffTransmission, getSolutionType reads a GGA sentence, splits it into an array, and repeatedly indexes element 6 to map the fix quality to a SolutionType. The array is called `ss`, which says nothing about what it holds, so the comparison chain is harder to read than it should be. The array should get a name that says it holds the sentence's fields. Behaviour must not change, including the mapping and the current failure cases.

getSolutionType decodes the byte array into `s`. If the decoding throws UnsupportedEncodingException, it prints the stack trace and leaves `s` empty. It then splits on commas or asterisks into `ss` and compares `ss[6]` against each fix-quality code. Blank, space or "0" give NONE, and so does any unrecognised value. "1" gives SINGLE, "2" and "6" both give RTD, "4" RTK_FIXED, "5" RTK_FLOAT, "7" Fix_POS and "9" WASS. The only issue is readability: `ss` gives a reader no hint that these are NMEA fields. I'm renaming it to `fields` and updating the comment that refers to `ss[6]`, so the note about the index exception still matches the code.

I'm deliberately keeping this a pure rename. I'm not introducing a named local for field 6, adding bounds checks, or turning the chain into a switch. Guarding the index would change the current failure on an empty or short sentence, and that is a behavioural decision for a separate change. The variable is local to the method, so nothing else needs to change. A test should still pin the mapping for each code, including that 2 and 6 both give RTD and that an unknown value gives NONE, so the rename provably leaves results identical.